The home-screen test walks through several sections of the new home fragment, but it never touches the horizontal strip of special topic tiles. That strip routes each tile to a different place: a module screen by id, a web page with the user's uid and userkey attached, or a chooser screen. A regression in any of those routes, or in how the web link is built, would go unnoticed. The test should cover that strip and confirm that tapping each of its three tiles opens the right destination with the right extra.

The test already finds views by id with a wait loop, clicks the topic image in the parent of `item_rv`, and checks the started activity and its extra through `started(...)`. The special-topic strip has no id of its own I can reach the same way. It is a nested RecyclerView inside the main list `rv`, and it may be recycled or scrolled off-screen by the time I get to it. So I'll write a small recursive helper that walks the view tree from `rv`. It returns the first RecyclerView whose adapter is a `HomeSpecialAdapter`. Matching on the adapter type seems sturdier than guessing a child position, and it needs the `ViewGroup` and adapter imports.

Because the strip might not be bound yet, I'll poll with `Host.waitFor(5, ...)`. Each pass scrolls `rv` up by 50 and looks again. It stops when the strip is found and has exactly three laid-out children. I take those three children first, then click `item_img_activity` on each one. Each click should start a different activity: `ModuleActivity` with id 1, `WebActivity` with a link that ends in the uid and userkey from `SPUtils`, and `ChooseActivity` with a null link. The first tile's extra is "id" and the others use "link", so I pass the key by index. Building the expected URL from `SPUtils.get` at runtime keeps the test right whoever is logged in, instead of fixing the values in the test. The exact URL and route strings depend on the fixture data the test host serves, and I still need to check that.

One edge case is that the strip could show more or fewer than three tiles if the fixture changes. Waiting for exactly three makes that fail loudly rather than click the wrong tile. After the clicks, the existing scroll-to-bottom check goes on as before. Scrolling up first shouldn't upset it, because that loop scrolls down by 4000 each pass anyway.